CrashManager builds its event and cache coroutine scopes on an unclear dispatcher reference, `j1_2.c()`, which is not a recognisable kotlinx.coroutines API. Crash reporting and crash-cache work should clearly run on the standard background I/O dispatcher, keeping the build readable and the main thread free.

Right now both `eventScope` and `cacheScope` in CrashManager are created as `CoroutineScope(j1_2.c() + Job())`, importing `kotlinx.coroutines.j1_2`. The name is unclear, and I can't tell what dispatcher it yields. It probably doesn't resolve against the public library at all. The work these scopes do is network reporting to `CRASH_REPORT_URL` and querying cached rows from a table, which is I/O-bound. So `Dispatchers.IO` is the natural fit, and it matches what the sibling code uses: AbstractInitManager moves to `Dispatchers.IO`, and the new EventReporter and EventSender use it too.

I'm only changing the dispatcher here and swapping the import. Each scope keeps its own `Job()`, so the event and cache scopes remain independent of each other. Other places that use the same unclear pattern still need a look. A test should confirm the class compiles against plain kotlinx.coroutines. It should also check that work launched in either scope runs off the main thread, and that the cached-row query still runs after the table is initialised.